In the chat title view, setting up the speed controls crashes with a NullPointerException when no rate is given. The method already tolerates an empty or missing rate, since it skips attaching listeners in that case. A missing rate should behave like an empty one instead of crashing.

The method checks `TextUtils.isEmpty(rate)` before attaching click listeners to `iconSpeed` and `imgSpeed`. That check is null-tolerant, so a null rate correctly skips the listener setup. Then it calls `setSpeedViewState` with `rate!!`, which throws on null. The comment there even admits that the rate must still be non-null. So the early part of the method accepts a null that the last line rejects. The fix is to pass `rate ?: ""` and update the comment.

I could make `setSpeedViewState` take a nullable rate. That would spread nullability into its body, which I'd need to review, and a blank string already matches what the listener check treats as "no rate". I should check that `setSpeedViewState` handles an empty string sensibly and does not parse it as a number. A test should call the method with a null rate. It should assert that there is no exception, that no listeners are attached, and that the result matches an empty-string call.